The Robolectric test phone gives the app three granted permissions and an ANDROID_ID, but no media store. Any flow that starts from a gallery pick therefore cannot be exercised: picking a face photo in MainActivity and passing it to the uCrop cropper, and the face library and template screens that depend on it. The app resolves the returned content Uri to a file path, opens it, and may scan new files, and none of that works in tests today. The test phone needs a gallery that can hold images and serve them the way a real device would, so the add-face job can be tested end to end.

Right now `Phone.setUp()` grants READ/WRITE_EXTERNAL_STORAGE and CAMERA and sets an ANDROID_ID through `Settings.Secure`. Nothing answers at `MediaStore.AUTHORITY`. When a test hands MainActivity a pick result with a `content://media/...` Uri, the app's resolver calls have no provider to reach. The cropper's bitmap load fails the same way, and so does any code that reads the `DATA` column to get a real path. That is why the gallery-pick job can't be driven from a test yet.

My plan is a small provider, `Phone.Gallery`, registered with `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)` in `setUp`. It keeps an in-memory list of `File`s. The Uri for each file is `EXTERNAL_CONTENT_URI` with a 1-based index appended, so turning a Uri back into a file is just parsing the last path segment.

The provider supports three operations:
- `query` returns a `MatrixCursor` with one `DATA` row holding the absolute path. That covers code that asks the media store where the file lives.
- `openFile` opens a real `ParcelFileDescriptor` on that file with the requested mode, which is what uCrop and other stream readers need.
- `call` wraps a path in a new entry and returns its Uri under `Intent.EXTRA_STREAM`. I expect that is enough for whatever scan or insert call the app makes, but I still need to check exactly which method the app calls through the resolver.

`insert`, `delete` and `update` are no-ops, and `getType` always reports `image/jpeg`.

A static `Gallery.add(File)` lets a test put a photo in and get back a Uri to use as the pick result. It gets the live instance through `acquireContentProviderClient(...).getLocalContentProvider()`. I'm choosing a real provider over shadowing the resolver or stubbing each cursor in each test. With a real provider, the app's own `ContentResolver` code runs unchanged, including `openInputStream`, `query` and `call`, and any test can use one helper.

There are a few edge cases:
- The index is 1-based, so `file()` subtracts one. A Uri the gallery never issued would throw an index exception rather than return something quiet. That is acceptable in a test.
- `query` ignores the projection and always returns only `DATA`. If the app asks for other columns, such as `_ID` or `DISPLAY_NAME`, the column lookup will probably fail. I should check the call sites before relying on this.
- The list belongs to one provider instance. Each `setUp` registers a fresh instance, so gallery state shouldn't carry between tests.
- `getType` says jpeg even when the file is a PNG. That is fine as long as nothing branches on the MIME type.

The class doc comment gets updated to mention the media store's images.

The test that should pin this down goes like this:
- Write a real 300×200 PNG under external storage.
- Click MainActivity's make-face entry and feed `Gallery.add(photo)` back as the pick result.
- Assert that UCropActivity is launched, run it until its image loads, and press crop.
- Check that CropActivity is next, with the `main` extra set.
- Check that the output lands in `.Add_Face_To_Video_Status/Images` and is square.

Alongside that, the face library and template list tests depend on the same phone setup, so they should keep passing once the gallery is registered.